Location lookups subscribe on a scheduler reached through an unclearly named accessor, `Schedulers.c()`, so it is hard to tell which thread pool runs them. They should run on the standard RxJava I/O scheduler, with results still delivered on the Android main thread.

Both location chains in LocationUtils call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The first chain also passes errors to LocationCommon.handleError and falls back to LocationCommon.NO_LOCATION. The second picks an observable in a when expression, with LocationManagerObservableOnSubscribe.Factory.createObservable as the else case. From the name `c()` I cannot tell whether it means the computation pool or something else. Getting a location mostly means waiting on providers and callbacks, which is blocking, I/O-like work. So Schedulers.io() is the scheduler I want. Computation is sized for CPU work and should not be tied up waiting, which rules it out.

I am swapping only the scheduler. The operator order stays the same in both chains, and so do the error handling, the fallback item and main-thread delivery. The same accessor appears elsewhere, for example in AutoLoginStateMachine.subscribe's observeOn, so I will search the whole project for remaining `Schedulers.c()` calls. A test should override the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins. It should check that subscription goes through the io scheduler, that emissions arrive on main, and that an error in the first chain still produces NO_LOCATION.